The trip details screen that opens from a trip card shows the route and the price, but it doesn't tell the rider how long the ride took or whether it has been paid. Riders want that screen to show the ride's title, route, duration, price and payment status, for example "25 min" and "Paid 12.50 EUR". Without these they have to guess whether a trip is settled and how long it actually lasted.

The trips screen test builds a fake order and then opens CustomerTripInfoActivity from the card. It checks the waypoint subtitles and the trip_info_cost text. The fixture sets order.order.summary.time to 1_700_000_000_000L and reuses that same value as the OrderEvent timestamp. So the summary "time" is treated as a point in time, when it really reads as the ride's length. This never mattered while the details screen ignored it. Once the screen formats a duration from the summary, that epoch-sized number would render as nonsense.

I'm splitting the two meanings in the fixture. summary.time becomes a 25-minute span (25 * 60_000L), with a short comment saying so. The event keeps the absolute 1_700_000_000_000L timestamp, and history.timestamp still copies it, so anything that sorts or dates trips by history sees the same value as before. The alternative is to add a separate duration field just for the test. I'm avoiding that because it would mean guessing at model changes. The existing summary field already fits the meaning.

In the test I pull the decor view into a local screen variable and assert three texts on it: the cost "12.50 EUR", a duration of "25 min", and a payment line "Paid 12.50 EUR". These pin the exact formatting: whole minutes with a "min" suffix, and the "Paid" prefix followed by the same money formatting used for the cost. The activity and its layout need the matching views and bindings, and that wiring still needs a look. Other states, like an unpaid trip or a duration that isn't a whole number of minutes, are probably worth separate cases later. This test only fixes the paid, 25-minute path.